The props-mode test never touches the screen the way a user does. It reaches into the adapter's data, invents detached buttons and calls onItemClick or performClick directly. It also checks the adapter's item count, not whether rows were actually laid out. So it can pass when the over buttons, the entry-fee field, the My Teams tab or the entry's name are hidden, off screen or not wired. I want the test to drive the props flow through views that are really laid out and visible on a phone-sized screen, so a broken screen fails it.

Today `enter` waits for `rv_props_list.adapter.itemCount` to be positive. It casts the adapter to `RecyclerViewArrayAdapter<PropsDataModel>` and takes the first game's players. It builds a throwaway `View` with id `btn_over` and passes it, with each of two players, straight to `frag.onItemClick`. The fee goes into `edtEntryFee` without checking that the field is visible, and submit is a bare `performClick`. The My Teams check works the same way. It counts adapter items in `rv_props_teams`, binds a row through `GamesSession.row`, and opens the detail by calling `onItemClick` with a fake `tv_name` view. The comment there admits the tab is tapped by hand because the screen's own switch comes within 500 ms of the submit tap and gets dropped. None of this proves the user could reach the controls, so the test checks the fragment's logic, not the screen.

The root of it is that Robolectric's default layout gives the lists little or no room. Rows were never attached, so the tests went around the views. In the lobby test the old comment says as much: the flat layout leaves the list no room to lay rows out. So I'm pinning the test to a real phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The RecyclerViews then lay out actual children, and I can wait on `childCount` instead of `itemCount`. The sibling tests (lobby, rankings, notification settings) are moving the same way. They share `ShownViews.rows`, `isShown` and `tap`, and I'll use those rather than grow local helpers that drift apart.

For the picks, I look for the over buttons inside the first laid-out row of the props list. The game row shows its players, and each player row has over and under. A small recursive `shownWithId` collects the visible views with `btn_over`, in layout order. Picking a player probably redraws the rows, so a button held from before the first tap may be stale. I therefore look up the i-th shown over button fresh on each pass and wait until it exists. The player list can run below the fold, so `onScreen` scrolls the list a quarter-height at a time, up to 20 times. It stops once `getGlobalVisibleRect` covers the whole button height, which is how a user scrolls a button fully into view before tapping. If it never gets there, I return the view anyway and let `tap` or the later assertions fail, rather than throw from the helper.

Next I wait for `edtEntryFee` to be shown before typing, and I tap submit through `tap`. The location callback stays as it was. On the My Teams side, `ll_4` is tapped the same way after an idle. I wait for exactly one laid-out child in `rv_props_teams`, then take the real row from `rows(teams)[0]`. I check it shows the ticket code and tap its own `tv_name` child. I still read the entry from the adapter list, but only to get the expected league code. The imports change to match: `PropsDataModel` and `GamesSession.row` go, and the geometry and ViewGroup types come in.

One thing to keep in mind is that `tap` presumably respects the 500 ms single-click guard, the way the lobby test needed an idle of over 500 ms. The idles between taps should keep the taps from being dropped. I'll confirm that by running the suite instead of assuming it.

The test should pin down several things. Two over picks made through visible buttons, plus a fee of 10 typed into the shown field and a submit tap, must lower the balance by exactly 10. My Teams must lay out exactly one row showing its ticket code, and tapping its name must start `PropsTeamDetailActivity` with two picks in its list.